The notification code in the update window service, and in several other places in the app, builds notifications through a support-library class called `ao`. Its methods `a`, `b` and `c` are overloaded in ways that give no hint of what they do. That makes it hard to tell which call sets the icon, the title, the text or the subtext, and easy to pass the wrong thing. The call sites should use the support library's public notification builder API with its descriptive method names. The notifications should look and behave exactly as they do now, including on the MIUI launcher path.

In the update window service, on newer platforms, the code builds a notification with `new ao(this)`. On the normal launcher path it calls `a(adInfo.adId)` for the small icon, `a(pi)` for the content intent, `a(msg[0])` for the title, `b(...)` for the content text and `c(...)` for the subtext. That subtext is the summary cut to two characters when it is longer than four, or "Google" when the summary contains it. On the MIUI path it calls `a` with the icon id, the `RemoteViews` and the pending intent, and finishes with `a()`. Every distinction rests on argument types, so a reader cannot tell setSmallIcon from setContentIntent, and this name is unclear in what it refers to.

The fix is to switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSubText`, `setContent` and `build()`. I map each overload by its argument type: an int means the small icon, a `PendingIntent` the content intent, a `RemoteViews` the content view. For strings, the `a`/`b`/`c` positions become title, text and subtext. I keep the call order, the `msg.length` guards, the `displayName` extraction and the Google override on subtext exactly as they are. The code that sets `defaults` after building, on both paths, stays untouched.

The same substitution has to happen wherever `ao` is imported. That includes the boot receiver and the health notifier, where the `Bitmap` overload of `a` becomes `setLargeIcon`, and the float window service's chained builder. Other files that still import `ao` need a look. A test should check that the built notification carries the same icon, title, text, subtext, content intent and custom view as before, for 0, 1 and 2 message parts. It should also check the MIUI branch, and the case where the summary is longer than four characters and contains "Google".